Several test suites each keep their own copy of the same helpers: hosting a fragment tab, opening the next started screen, tearing screens down after a test, and calling the API as a user. The copies drift and bloat the tests. The suites should share one implementation so that behaviour stays consistent.

ChatHarness.showTab currently builds its own FragmentActivity through Robolectric, adds the tab to android.R.id.content with commitNow, idles the app and returns the tab. Other tests carry the same code inline. GiftAndNoticeMessagesTest has its own show and opened helpers and an @After loop that destroys ActivityControllers. RankTest has private open, next and call helpers. Because each copy is written separately, a fix in one place does not reach the others. For example, the hosting activity built here is never torn down. I am moving that logic into AppHarness and leaving ChatHarness.showTab as a thin delegate to AppHarness.showTab, so existing callers keep working.

The FragmentActivity and Robolectric imports then become unused here and can go. Other suites should switch to AppHarness.showTab, AppHarness.opened, AppHarness.call and the CloseScreens rule. One thing to watch is that RankTest's paths now need a leading slash for AppHarness.call. I should also check that the shared showTab still idles after commit. The existing chat and square tests should keep passing unchanged, and that is what pins down the behaviour.